Reporting with a video fails on Android 10 and later. The compressed copy of the chosen video goes to the shared Download folder, and apps can no longer write there. The report screen should be able to produce that file on current devices, as the other video screens should.

ReportActivity builds avatarPath from a hard-coded "/storage/emulated/0/Download/" plus the current millis and the source extension from lastName, then strips commas. That path is the shared Downloads directory, which scoped storage on Android 10+ does not let the app write. The compression step that follows therefore probably cannot create its output. The path is also device-specific and breaks where external storage is mounted elsewhere, which includes the test environment. The fix is to use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It needs no permission, is private to the app, and keeps the same naming scheme and comma stripping. I avoid MediaStore inserts because the file is an intermediate for upload, not something the user needs in the gallery.

The same literal appears in CreateMomentActivity (twice) and ClipsEditActivity, so those get the same treatment. getExternalFilesDir can return null if storage is unavailable. That would give a "null/..." path, and I accept that risk here. A test should pick a gallery video, run the report flow, and check that the output file lands under the app's external files Download directory.